The map screen works, but its code is hard to read and trips the linter. The listener overrides use meaningless parameter names such as `p0`. The private touch-handler factory is named like a class (`HandleItemTouch`) rather than a function. The open-map sound call casts the host to `KidRoomMainFloorActivity` when any activity would do. This is part of a wider naming cleanup across the app. The map must behave exactly as it does now: the same sound, fade-in, reverse animation and navigation targets.

MapFragment does several things today. In onCreateView it casts the activity to KidRoomMainFloorActivity to call choiceTopBar. It inflates the binding and plays the open-map sound, casting the activity to KidRoomMainFloorActivity a second time just to pass it to KimAudio.playOpenMapSound. Later it attaches an Animator.AnimatorListener to bkgAnim that fades contentLayout in once the opening animation ends. It then wires four areas (layoutMain, layoutPlayground, layoutVideo, layoutKitchen) to a private factory called HandleItemTouch, which takes the view, a destination id and the NavController. When an area is touched, that handler reverses bkgAnim, removes its existing listeners and adds a new listener that navigates to the destination when the reversed animation ends. layoutTales is hidden.

Nothing here is broken. The problems are about readability and conventions. HandleItemTouch is a function but is named in PascalCase, so at the call sites it reads like a constructor. The listener overrides all name their parameter p0, which gives no hint of what it is. The interface probably calls it animation, and Kotlin warns when an override's parameter name differs from the one it overrides. The second cast only exists to produce something KimAudio can use. playOpenMapSound probably just needs a Context or Activity, so requireActivity() is enough, but I'll check its signature to confirm that a FragmentActivity is accepted.

I'll keep the choiceTopBar cast. That call really needs the concrete activity type, and the cast already ties this fragment to that host. Swapping the second cast for requireActivity() therefore changes nothing in practice. In onCreateView the fragment is attached, and the host is already known to be KidRoomMainFloorActivity from the line just above. The only difference would be which exception appears if the fragment were ever hosted wrongly, and that can't happen without the first cast failing first. I'll rename HandleItemTouch to handleItemTouch instead of converting it into a class. The code calls it as a factory that closes over binding and navController, and turning it into a separate type would add structure for no gain. Because it is private, the rename only touches the four call sites in this fragment. I'll rename p0 to animation in both anonymous listeners, the opening one and the reversing one. Neither body reads the parameter, so this is purely cosmetic.

The same kind of cleanup is happening in other files: vague locals and parameters are being renamed, and the KimAudio stream-count constant gets a name that says what it is. My edit here doesn't depend on those changes, apart from playOpenMapSound keeping a signature that accepts the activity.

Since behaviour must stay the same, a check should confirm the following. Opening the map plays the sound once. contentLayout stays hidden until the background animation ends, then fades in. Touching each of the four areas runs the animation in reverse and navigates to mainFragment, playgroundFloorFragment, videoFloorFragment or kitchenFragment only after the reverse animation ends. The tales area stays gone. A build with no warnings about override parameter names or function naming in this file would confirm the cleanup worked.